BackgroundRequest, and the classes around it, call their dependencies through short names whose meaning is unclear: the lifecycle holder is typed as `r`, its update method is `a`, and the null checks are `Intrinsics.a` and `Intrinsics.b`. Nobody reading execute can tell what kind of holder receives Loading, Success and Error, or how it is updated. Please make it use the real, readable library types and methods, with unchanged behaviour, so the async flow can be reviewed and maintained.

Today execute takes an `r<Result<R>>` and pushes every state through `result.a(...)`. When sync is false it first pushes `Result.Loading.LOADING`, then runs compute on the three-thread pool and pushes `Success` or `Error`. When sync is true it computes on the caller's thread and pushes `Success`. The outer catch turns any exception, including a refused task, into `Error`. The constructor checks the pool with `Intrinsics.a`, and execute checks `result` with `Intrinsics.b`. None of these names explain themselves, so I am mapping them to what they are: `MutableLiveData` and its `postValue`, plus `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I am choosing `postValue` over `setValue` because values are pushed from pool threads and sometimes from whatever thread calls execute. `postValue` is valid from any thread, and `setValue` would throw off the main thread. A side effect is that a Loading quickly followed by Success can merge into one delivery, so observers may only see the final value. The control flow, the pool size and the order in which states are posted stay exactly as they are.

The same short names run through other classes, so they need the same treatment. These include Result.Error's null check, the paging source factories and sources (the `d_2`/`g_2` bases and `a()` factory methods), and the result holder in BusinessRuleRequest2. Other callers that build or pass the holder probably need a look too. A test should pin down these cases: async mode posts Loading and then Success or Error, sync mode posts Success on the calling thread, an exception in compute posts Error in both modes, and a null `result` is rejected.